Drawing mode has a few rough edges. Pressing Reset while the next step is still starting does not redraw the first step whole. Drawing a new stroke after an undo should end the redo history, so Redo must not bring back the undone stroke. Pressing Back right after Next should leave cleanly, before that step's path is drawn. Tests should cover all three.

Both places that reset drawing state, activity setup and the Reset handler, zero DrawState.pathIndex, stepIndex and stepsLeft. Neither restores DrawActivity.isFirstStep. Its doc says only the first updateStepState call clears it, loading stepsLeft from the first step's entry in stepIndexes. Once cleared, a reset leaves stepsLeft at 0 with the flag still false, so the restarted first step is probably not sized from its entry. The flag is static, so it also carries over between activity instances. I could special-case this inside updateStepState. It is simpler to set isFirstStep back to true wherever stepsLeft is reset to 0, and to say so in its doc.

For the test, I'll trace, tap Next, tap Reset at once, idle, and expect pathIndex 2 and stepIndex 1, the same as after a clean first step. The redo test undoes, traces a new stroke and checks Redo leaves one stroke. The back test creates a fresh activity, taps Next, presses back and idles, then checks isFinishing. The code behind those two still needs a look, probably the stroke history and the delayed step drawing.